The onboarding completion callbacks open their SharedPreferences with a bare literal 0 for the mode and need a comment to explain that it means private. Readers should see the intended mode from the call itself, consistently across every onboarding listener.

In FirstVisitListener.onSequenceFinish, the code gets the "boarding_pref_view_export_gl" preferences from gridView with mode 0, sets IsFirstTimeVisit_view_export_gl to true, and calls apply(). The literal 0 is MODE_PRIVATE, but nothing in the call says so. The only hint is a comment, and a comment can drift away from the code. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Because the value is the same, the stored file, the key and the asynchronous apply() behave exactly as before. That means no migration and no edge case to handle. The comment will keep only its note that apply writes in the background.

The same bare 0 appears in the other onboarding listeners, including the fee, gallery2, attendance and home-fragment callbacks. I'll change them all together so the pattern stays uniform, adding the Context import where it is missing. A test only needs to confirm that the flag is still written to the same preferences file under the same key.